Recovering a forgotten trade password doesn't work end to end. From the trade-password dialog's 忘记密码 entry, a user who enters their account's ID number should get an SMS code and be told where it went. A wrong code should be rejected with a clear message. The right code should lead on to setting a new trade password. This path needs to work and stay covered by a test.

The forgot-trade-password screen, ForgetTradePwdActivity, has an ID-card field, a get-code button, a verify-code field and a submit button. In the test environment I probably need the fake backend to answer the SMS request (the 1094 call) and the verify request (the 1008 call). The send should come back with a toast naming the masked phone, "验证码已发送至138****8000". A wrong code should give "验证码错误". The correct code should finish the screen and start TradePwdSetResetActivity. Some of this likely lives in the activity and the mock server, and both still need a look to see what is missing. I'll check whether the 1008 handler already distinguishes codes and whether the ID number must match an existing account.

For the test, I'll reuse FundAccountJobsTest's opening page and identity step first. That way an account with ID 11010519491231002X exists, and I'll wait until the bank-card field shows up as proof. Then I open the recovery screen directly, since opening it from the dialog adds nothing. The test should pin down four things: the toast text after requesting the code, rejection of "111111", success with "123456", and the next started activity's class name. If finishing fails, the latest toast goes into the failure message so the cause is visible.